NineGatherSnapGoodsListActivity overrides base-class hooks (lazyLoad, initPageTag) and a field (pageTag) that don't match its BaseActivity, so it doesn't compile or never loads its goods list or sets its statistics tag. It should load data and set its tag like the sibling goods-list activities.

Right now the activity overrides lazyLoad() to call presenter.initData() when the recycler has no adapter yet. It also overrides initPageTag() to write pageTag from the "intent_tag" extra. Neither hook lines up with BaseActivity as the sibling activities use it. They all override initData() for the first load and write a field called tag. Their tag setup is a private method they call themselves. So the loading hook here probably never runs, and pageTag probably isn't a field of the base at all.

I'll rename the load override to initData() and keep the adapter-null guard so it loads only once. I'll make initPageTag() private, have it assign tag, and call it at the end of view setup, right after initNetErrorListener(). That way intent is available. A test should check that the first data load happens exactly once. It should also check that tag equals "_" plus the intent_tag extra. If the extra is missing, the tag becomes "_null", which matches the other activities.